RoundDrawable reads its styled attributes through `AppResources.styleable` from `app.sdk.core`. Several other widgets and screens do the same through their own `AppResources` classes in other packages. The project is moving every resource lookup onto the app's generated `R` class in `com.dianfu.happy`. Until RoundDrawable moves too, it depends on a separate resource-holder class whose ids have to stay in step with the real resources. If they drift, attribute lookups could silently return the wrong values. After the move, the drawable should parse the same `pub_round_view` attributes and behave exactly as it does now.

Right now the constructor of RoundDrawable calls `context.obtainStyledAttributes(attrs, AppResources.styleable.pub_round_view, defStyle, 0)` and then reads every value through `AppResources.styleable.pub_round_view_*` indices. That covers the corner radii, `pubUseLevel`, alpha, shape, gradient type, the start, center and end colors, gradient radius, centerX and centerY, angle, solid and stroke colors, stroke width, and dash width and gap. `AppResources` is imported from `app.sdk.core`. The other files in this sweep import their own `AppResources` from `app.promo.ui`, `app.danmaku` and `app.sdk.antiaddiction`. So there are several parallel holders, and the code trusts each one to mirror the real generated ids.

The goal is a single source of truth: the generated `com.dianfu.happy.R`. Its `styleable` array and index constants come from the merged resources, so they cannot fall out of sync. With a hand-kept holder, a `pub_round_view` array that drifts even slightly would shift the indices, and `getColorStateList` or `getDimensionPixelSize` would then read the wrong attribute without any error.

I am doing a straight rename: swap the import and replace `AppResources.styleable` with `R.styleable` at every call site. I considered leaving `AppResources` in place as a thin alias over `R`, but that keeps the indirection the project is trying to remove. It would also make this class differ from its siblings, which are already switching to `R` directly. Nothing else in the constructor changes. The defaults stay as they are: radius 0, the existing `mUseLevel`, `mShape`, `mGradientType`, `mCenterX` and `mCenterY` fields as fallbacks, alpha factor 1.0f, gradient radius 0.5f, angle 0. The truncating casts on alpha and angle stay too, as do the stray `dummyOp` call and `recycle()` after the last read.

Edge cases depend on the generated `R` actually having every name used here. That includes `pub_round_view` and each `_android_*` index, such as `android_alpha`, `android_shape`, `android_type`, `android_gradientRadius`, `android_strokeColor`, `android_dashWidth` and `android_dashGap`. It also includes the custom `pubRadius`, the four corner radii, `pubUseLevel` and `solidColor`. If the declare-styleable in the app module lacks any of them, compilation fails, which at least makes the problem obvious. The ordering of entries no longer matters, because aapt generates the indices to match whatever order it emits. I still need to check that the `pub_round_view` styleable is declared in resources that get merged into the `com.dianfu.happy` package.

Beyond this file, every remaining `AppResources` reference across the project has to move the same way, for styleables, layouts and ids alike. Once nothing imports them, the holder classes can probably be deleted, but I will grep for leftover users before doing that. Any other class in `app.sdk.core` that still reads from `AppResources` needs the same treatment.

For testing, I would inflate a view that uses RoundDrawable from XML with known attributes. It should set a corner radius, solid and stroke colors, stroke width, dash settings, an alpha of 0.5 (expected to become 127) and an angle of 45.7 (expected to become 45), and the test should assert that each field matches. A second case with no attributes should confirm the fallback defaults, so the test catches any index mismatch that would mix up colors or dimensions.